Several methods in the user-locale manager name their working variables with the single letter `l`: the default-locale helper, the routine that builds the list of supported locales, and the small helper that adds a locale only when its language code is not blank. In most fonts `l` looks almost the same as the digit `1`, and this file is full of numbered names such as `language1` and `regionalLanguage1Country1`, so these methods are hard to read and review. I want clear, descriptive names in these methods. Behaviour must not change at all.

Right now `getDefaultLocale` reads `Locale.getDefault()` into a variable called `l` and builds a `UserLocale` from its language, country and display language. `buildLocales` sets `this.defaultLocale` to plain English, creates a raw `ArrayList` called `l`, adds that default first, and then adds a long run of entries. Some go in through direct `add` calls on `UserLocale` instances made from `Locale` constants. Others go through the static helper `addLocale`, whose list parameter is also called `l`. The helper skips any entry whose language is blank according to `StringUtils.isBlankString`. At the end the method removes every entry whose language is in the `locales` collection and returns the list.

The problem is only readability. In `buildLocales` the letter `l` sits next to names such as `language1`, `regionalLanguage1` and `englishCountry1` on almost every line, and at a glance `l` and `1` are easy to mix up. A reader has to look twice to see which argument is the list and which is a numbered field. Nothing is broken. The goal is code that reads at a glance.

I choose the names by scope. In `getDefaultLocale` the variable holds one `java.util.Locale`, so `locale` is the natural name, and it cannot clash with anything in that short method. In `buildLocales` I can't use `locale` or `locales`. The final `removeIf` lambda already takes a parameter called `locale`, and Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope, so that would not compile. `locales` is already the collection the filter checks against. So I use `localeList`, which says what the variable holds and clashes with neither. I give the list parameter of `addLocale` the same name so the two methods read the same way.

I am deliberately leaving everything else alone. I could also change the raw `ArrayList` to a generic type, drop the cast on the `Predicate` in `removeIf`, or inline `localeLanguage`. Each of those touches types or structure, though, and mixing them into a rename makes the review harder. The order of the entries, the blank-language check, the explanatory comment on `addLocale`, and the final filter all stay exactly as they are, as do the signatures of the public methods `getDefaultLocale` and `buildLocales`. Because the variables are local and the renamed parameter belongs to a private method, callers elsewhere need no changes. Still, I'll do a quick project-wide search to confirm nothing reflects on parameter names.

The edge cases are all about keeping behaviour the same. Entries whose language constant is blank must still be skipped. Entries with a null country must still be accepted. Languages listed in `locales` must still be removed after the list is built, including the English default added at the start, if English appears there. I will check that every `add` and `addLocale` call still targets the same list, so no entry goes to the wrong place. The compiler will catch any `l` I miss, since that name will no longer exist.

A test should pin down the observable result. For `buildLocales`, it should check that the returned list keeps its order and contents, that entries with blank languages are absent, and that languages in `locales` are filtered out. For `getDefaultLocale`, it should check that the returned `UserLocale` matches the JVM default locale's language, country and display language. If such tests already exist, they should pass without any edits.